The data model classes such as ImageModel, ReportModel and SolutionModel live in a bare `model` package. They should sit under the project's `com.lanrorex.easyset.core.model.data` namespace so the code base has a consistent package structure. Every consumer, tests included, should keep compiling and behaving the same.

PhotoViewModel's `photos` method takes a list of `model.ImageModel`. It walks the list, keeps the images whose `parentId` equals `vulnerabilityId`, and wraps each one as an `ImageItem` from its `id` and `url`. The only problem is the two fully qualified references to the old bare `model` package. Once the model classes move to `com.lanrorex.easyset.core.model.data`, those references no longer resolve. I'm importing `ImageModel` from the new package and using the simple name in both the method signature and the loop, rather than writing out the long new qualified name. That matches how other files are being updated, such as the SolutionsViewModel import of `SolutionModel`.

The filtering logic stays exactly as it is. The `feature.vulnerability.PhotoMapper` interface probably declares the same parameter type, so it has to move along with this class or the override breaks. Test files that import `model.ImageModel` or cast to `model.ReportModel` need the new imports too, and other references to the old package still need a project-wide search. The existing photo tests should keep passing unchanged in behaviour, which confirms the move is purely structural.